The public flag on the main activity that records whether an ad is on screen is misspelled as "addBeingDisplayed", as if it were about adding something. It is read from several places: the activity's own ad callbacks and onResume, the game view controller's GL reload paths, and the application's update loop. The misspelling makes the code harder to read and search, and it invites confusion with real "add" operations. The flag should carry a correctly spelled name everywhere it is declared, set, read or mentioned in comments. Ad display, pausing and GL resume behaviour must stay exactly as it is.

The activity declares a public boolean, currently addBeingDisplayed, that tracks whether an AdColony video or an AdMob interstitial is on screen. It is set to true in onAdColonyAdStarted and onAdOpened. The display methods also set it true just before they call show(). It is cleared when an ad closes, in the fallback branch where AdColony fails and no interstitial is loaded, and at the start of each display method. onResume reads it to decide whether to call mGLView.onResume() directly, because while an ad is up the ad callbacks resume the GL view instead.

Outside this file the flag does real work. GameViewController skips both texture-reload paths while it is set. STApplication.__update stops elapsedTime, STIntervalManager and STUIManager from advancing while it is set, but __draw checks only paused. The problem is the name alone. "add" is a misspelling of "ad", and it reads like a verb on a field that has nothing to do with adding.

I am renaming the field itself rather than adding a correctly named accessor and leaving the old field in place. The field is already public and read directly through MainActivity.getInstance(), and keeping two names for one state would only spread the confusion. A getter would be a separate, larger change to how the flag is exposed, and I don't need one to fix the spelling. A plain rename keeps the semantics identical: same type, same default of false, same visibility.

Every write and read has to move together or the build breaks. That covers the declaration, both AdColony callback branches, the interstitial listener's onAdOpened and onAdClosed, the display methods and the onResume check. It also covers the GameViewController reload guards and STApplication.__update. The comments that name the flag need updating too: the one in the AdColony close handler, the two in GameViewController and the two in STApplication. Otherwise they would point at a name that no longer exists. I also need to search the rest of the project, including any other subclasses of STMainActivity and any reflection or string-based lookups, for stray references to the old name. Anything outside this file and the two classes above still needs that check before I can call the rename complete.

This rename does not change behaviour, and I am keeping it that way. The places where the flag is reset to false at the top of the display methods, and the early-return paths that leave it false, stay exactly as they are. Any question about their correctness belongs to a separate change, not this one.

Since the logic is unchanged, the main check is that the project compiles with no remaining references to the old name. A useful regression test would still pin down the observable contract under the new name. The flag should be false by default. It should become true when an interstitial opens and false again when it closes, and mGLView.onResume should be called on close. onResume should skip the GL resume while the flag is true. On the STApplication side, __update should leave elapsedTime untouched while the flag is true, and __draw should still run as long as paused is false.